The amount-info updater in the transaction screen's view model depends on runtime types with short, unclear names: its Pair, Unit, function interface, null-check helper and bound-reference base class all come from the packages al, ll and ml. That keeps it tied to a private copy of the runtime, makes it hard to read, and blocks moving the module onto the standard Kotlin runtime that sibling classes are moving to. I want it to use the standard Kotlin stdlib and JVM types directly, with the same label behaviour as today.

Today AmountInfoUpdater extends ml.i_2 and implements ll.Function1. Its constructor passes five arguments: arity 1, the TransactionViewModel, the class, the name "updateAmountInfoText" and its descriptor. In invoke it unpacks an al.Pair through the fields a and b and checks the argument with Intrinsics.f. It reads the receiver from this.b and checks the label string with Intrinsics.e. It returns Unit.a. The logic itself is simple. A REFUND transaction posts lbl_total to amountInfoText. Otherwise the TransactionState2 picks lbl_subtotal for PENDING_TRANSACTION_TYPE, lbl_total for states such as CARD_DEFERRED and CASH_SUMMARY, and lbl_amount as the fallback. None of that should change. Only the types it rests on change.

The class is a bound reference to a named method, so FunctionReferenceImpl is the right base, not Lambda. Lambda is what TransactionSearchFilter uses, and it would drop the name and signature metadata. The stdlib constructor takes an extra flags argument, so I pass 0 after the descriptor. The field reads map to receiver, getFirst() and getSecond(). Intrinsics.f and Intrinsics.e map to checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. That includes the truncated "when (transactionFlowSta…" text. Unit.a becomes Unit.INSTANCE.

Two edge cases are unchanged. The second pair element is unboxed straight into a boolean, so a null there still throws. A null pair still fails the parameter check before anything is posted. Callers that build AmountInfoUpdater and hand it to a combinator probably expect the old ll.Function1. Those call sites, and whatever produces the Pair, need a look so they use kotlin.Pair and kotlin.jvm.functions.Function1 too. Otherwise the types won't line up. The same migration is going through sibling classes such as PublishErrorFunction, TransactionSearchFilter and ItemSearchScreen, so mixed runtimes should shrink rather than grow.

A test should pin the label choice. A refund should post lbl_total whatever the state. PENDING_TRANSACTION_TYPE should post lbl_subtotal, CARD_DEFERRED and CASH_SUMMARY should post lbl_total, and an unlisted state should post lbl_amount. invoke should return Unit.INSTANCE, and a null argument should throw from the parameter check.